The vehicle-speed mileage calculation logs through Timber with calls named `Timber.b`. That is not one of Timber's standard level methods (v, d, i, w, e), so the class probably does not build against the logging API the project expects. Where it does run, it is unclear what priority those messages get. The same unclear calls appear across the project. Every diagnostic here, covering distance reads and writes, skipped intervals, time delta, average speed and running distance, should log at debug level. The distance calculation itself must not change.

Right now every trace in this strategy goes through `Timber.b`. That covers `getDistance`, `setDistance`, the four branches that explain why an interval is skipped, and the time delta, average speed and running total inside the calculation block. None of these is an error or a noteworthy event. They are step-by-step diagnostics of how distance builds up from speed readings. Timber's standard API has `v`, `d`, `i`, `w` and `e`, and `b` is not among them. It is unclear what it maps to, and it probably does not resolve at all. Either way, the class cannot be trusted to compile or to log at a known priority.

The fix is to call `Timber.d` for each of these. I considered `Timber.i`, since similar unclear calls elsewhere (`Timber.c` in the connection-state classes and the unit deserializer) are being mapped to info level. But the messages in this class fire on every speed reading and are only useful while debugging mileage. Debug is the honest level, and release trees can filter it out. The sibling strategies, `MileageCalculationGpsStrategy` and `MileageCalculationLastDtcClearedStrategy`, also use `Timber.d` in their `getDistance`, so all three strategies will log distance reads the same way.

I am keeping the message texts and argument forms exactly as they are. `getDistance` keeps its `%s` format argument, while `setDistance` and the calculation traces keep string concatenation and `Double.toString`. Rewriting them all into format strings would be tidier, but that is a separate concern. It would also make the change harder to check as purely a change of log level. The control flow must stay untouched: the logging-only branches ahead of the real guard, the early return on a short or negative time delta, the `distance += result` accumulation, `lastDistCalcTime`, and the rounding in `getDistance`.

This is not a one-file problem. The same unclear method names appear in the fuel information provider, the feedback form, the Bluetooth helper, the connection states and the services search adapter. Some of those also use unclear Rx operator names on `Observable` chains, such as `Observable.a`, `.b`, `.d` and `.c`, which need to become `zip`, `doOnNext`, `flatMap` and `subscribe`. The fuel provider's empty subscriber callback also drops the returned update observable, which should be subscribed so the trip save actually runs. Those files change alongside this one. Other places using these names probably exist and still need a search across the project.

For tests, the main thing to pin down is that the mileage result is unchanged. Feeding a sequence of speed readings with known timestamps should still add up as before, for example 15 m/s over 2000 ms gives 30 m, and `getDistance` should still round. Intervals shorter than the threshold must still be carried forward rather than dropped. I can plant a test Timber tree and assert that this class's messages arrive at debug priority, which guards against the level drifting back to something unclear.